On a Douyin goods detail page, the 达人 trend chart and the 达人概况 overview for a date range (for example 近30天) stop working for the rest of the session once a single request for that range fails. If the backend answers with a failure or an empty result, asking for the same range again shows nothing and never retries. The user has to leave the page to recover. A failed or empty answer should not be remembered: asking for the same range again should go back to the backend and show the real data once it arrives.

Both presenters keep a per-range map of results, mTrendDataMap, so that switching between ranges does not refetch. TiktokGoodsDetailHostAnalysisPresenter keys it by the date label passed to getGoodsHostTrend. TiktokGoodsDetailHostPresenter keys it by the range passed to getGoodsHostInfo. In both onSuccess handlers the result is written into the map first. Only after that does the code check whether the response was a success. As the existing comments say, a failed or null result is cached too, and later calls for that key return it without asking again.

The cause is just that ordering. The fix I want is to store into the map only inside the success branch: for the host presenter when success is true and the bean is non-null, and for the analysis presenter when success is true and trendList is non-null. The code suggests other options. I could keep storing everything and treat a cached null as a miss at lookup time, or evict the key in the else branch. Both spread the rule across two places, and the first would still cache a success whose trendList is null. Moving the store under the same condition that decides whether the view gets data keeps "cached" and "shown" identical. I'll rewrite both comments to match.

Edge cases follow from the conditions. In the analysis presenter, a success with a result whose trendList is null still isn't cached, which is right because the view was never given it. An empty list is non-null, so it is cached and shown. The analysis presenter hands the view mTrendDataMap[dateType] rather than the local result, so the store has to come before the view call, which it does inside the branch.

For the test, I want no real backend or activity. Both presenters take a RetrofitHelper, so I can build one around an ApiService made with a dynamic Proxy. Every method answers with a Flowable of a BaseResponse parsed by GsonUtil's Gson, with the result type given through TypeToken.getParameterized. One counter is shared by both presenters, and it alternates the answers: the first is {"success":false}, the second is success with relateStreamerNum "7" and an empty trendList. The view is another Proxy. It records the first argument of any onGet… callback, or the callback's name when it takes no arguments. It answers Object methods itself and returns null otherwise.

The test calls getGoodsHostTrend for 近30天 twice, then getGoodsHostInfo for 近30天 twice. After each call it waits with host.await until the number of recorded callbacks equals the number of requests. That wait relies on the failure path also reaching the view through a method whose name starts with onGet. I still need to confirm that in each contract's View, or the await will hang. The assertions are that four requests were made, meaning each second call went back to the backend instead of reading a cached null, and that entries 1 and 3 are the bean carrying "7". Before the fix, the second call in each pair would be answered from the cache, so the request count would stay below four.

Nothing else should have to change. The imports for the Proxy helpers, Flowable, TypeToken, BaseResponse, GsonUtil, the two contracts, the two presenters and the bean go into the test file. The small helpers, api, answer, standIn and a throwing function interface, stay private to the test class.